The object `LiveLiterals$ExternalAppNavigatorImplKt` has a repeated accessor where the call to `liveLiteral(...)` ends with `.also` and the opening brace of its lambda sits alone on the next line. Kotlin probably does not read a brace on a new line as the trailing lambda of that call, so these accessors either fail to build or break style checks, and they are misleading to read. Every accessor in the object should attach the lambda to `.also` on the same line. What each accessor does at run time must not change.

Each accessor in `LiveLiterals$ExternalAppNavigatorImplKt` follows one pattern. It reads a cached `State$...` field. If that field is null, it calls `liveLiteral` with a key string and the default value, and stores the result back into the field inside an `.also { ... = it }` block. The existing comment in the `navigationUri` accessor spells out the consequence: once the State is stored, every later read reuses it, so a value passed to `liveLiteral` after the first read is never seen. This caching behaviour is the part I have to leave alone.

The problem is purely where the brace sits. In every accessor, from the `geoParam` format argument through the `navigationUri`, `mapUri` and `mapUrl` pieces to the phone and email URIs, `.also` ends one line and `{` begins the next. Kotlin's grammar does not, I believe, let a newline come before a trailing lambda. The brace is then probably parsed as a separate lambda expression, and `.also` is left with no argument, which will not resolve. Even if some toolchain accepted it, the layout hides the fact that the block is an argument, and formatters and linters complain about it. The fix is to join the brace to `.also` on the same line, so the block is unmistakably the trailing lambda.

I could rewrite these accessors in another shape, for example an explicit null check followed by an assignment, or a shared helper that takes the key and the default. The code suggests that, because the blocks are near copies of one another. I am not doing it. The object's form is unusual, and other code may depend on its exact shape. I only need the syntax fixed, not a change in structure. So the edit touches only the line break before the brace. The key strings, the field names, the assignment of `it` and the indentation of the lambda bodies all stay as they are.

I need to check two things as I go. The `navigationUri` accessor at index 0 has a two-line comment as the first thing inside the lambda. That comment has to stay inside the block and keep its meaning, so only the brace moves. I also want to apply the change to every accessor in the object, not just the ones I happen to notice. A single leftover `.also` followed by a brace on its own line would keep the same failure. I will look through the rest of the file for that pattern beyond these twelve spots.

Other files in the same change are unrelated. They adjust the country-code callback to `(Int, String) -> Unit` and add the contact-info view states and field composable. Nothing there depends on this object, so no caller needs to be updated for this edit.

For verification, the key check is that the module compiles and that the formatter or lint step passes over this object without a warning about a lambda on its own line. If there is a test of the live-literal accessors, it should confirm the caching. The first read creates the State through `liveLiteral` and stores it in the matching `State$...` field, and a second read returns the same State without calling `liveLiteral` again. That confirms the lambda is really attached and still performs the assignment.